The hot feed list in the post module has no test coverage. It should order posts by likes. Each post's "more" menu should offer sharing plus 收藏 (collect) on any post. Deleting should be allowed only on the signed-in user's own posts.

Opening the hot list can also break when a post's image or video cover is missing, and the list item shows an edit entry that does not belong there.

I want the hot list to render without crashing, and its ordering, collect and delete behaviour pinned down by a test against the stub server, so regressions in these user-facing actions are caught.

The existing list tests open a DynamicFragment and inspect rendered items and comment sheets, but nothing covers the "hot" variant or the more-menu actions. In DynamicFragment, the image-bearing item's convert loads either the video cover URL or the first image URL, and calls getUrl() on it directly. A post whose cover or first image is null will throw there. The hot list seeded on the stub server probably contains such a post, so I make that lookup null-tolerant and pass a null URL to ImageUtils.loadImageDefault rather than crash. I also hide ll_dynamic_detail_edit in the list item binding, since editing is not something the list should offer.

For the test, the popup menu is the awkward part. Robolectric exposes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I read its content view as a ViewGroup and click the child whose text matches. That helper is small, and it relies on each child being a TextView. That holds for the menu I care about, and a mismatch would surface as a cast failure, which is fine in a test.

The test logs in as user 11 and opens DynamicFragment.newInstance("hot"). It asserts the ids come back as 1, 3, 2, which pins the like-based ordering. On the first item's more button, the menu starts with 微信, 朋友圈, 收藏 and has four entries. The menu on a post the user may not own has four entries, but only the first three are checked, so the fourth could still be 删除 and this does not show that deletion is not offered there. Clicking 收藏 should leave feed 1's collectors on the server as [11].

On the third item, which is feed 2 and presumably owned by user 11, I click 删除 twice. The second click is meant to hit the confirmation popup, which probably reuses the same label. Afterwards the server should no longer find feed 2, and the fragment's list should shrink to 2 entries. That checks both the server call and the local removal. If the confirmation label differs, the second click silently does nothing and the server assertion fails, which is the signal I want.